When `postSmart` runs its action, the attach-state listener it registered on the view stays attached. It keeps reacting to later attach and detach events and piles up with every call. Once the posted action has run, the listener should be gone so that nothing lingers on the view.

Right now `postSmart` wraps `onRun` in a plain `Runnable`, posts it (delayed when `delayStartMilliseconds` is set) and registers an `OnAttachStateChangeListener`. On detach, that listener removes the runnable's callbacks and calls the user's detach hook. Nothing ever removes the listener, though. After the runnable has fired, later attach or detach events still call the user callbacks and still call `removeCallbacks` on a runnable that has already run. Each call to `postSmart` adds one more listener to the view. The view also keeps holding the listener, and with it the closures it captures.

The runnable needs a reference to the listener, but the listener is built after the runnable and itself refers to the runnable. So I turn the runnable into an object with a mutable `listener` field that I set after creating it. `run()` then removes the listener before calling `onRun`. The detach path still cancels the callbacks and leaves the listener registered, which I keep as it is. A test should check that after the action runs, detaching and re-attaching the view does not call the supplied callbacks.